Account-screen tests each repeat the same steps to get to their screen: sign in, wait for the home screen, open the account tab row, check which activity opens, then launch it. I want one shared way to reach an account screen, so these tests stay short and consistent and any change to the route is made in one place.

Right now SignOutTest does the whole route by hand. It calls StartHarness.signIn with the phone number and gets HomeScreenStart.returningUserHome(). It waits for "Search bus", then opens the "Account settings" row under "Vikram Shetty" with openAccountRow. It asserts that the intent targets AccountSettingsActivity and launches it. The same steps appear in the personal info, co-traveller, notification, loyalty pass and streaks tests, with only the number, the anchor text, the row label and the expected class changing. I'll add HomeScreenStart.openAccountScreen(phone, anchor, row, activityClass) and have it return the launched activity.

The helper has to keep the class-name check, so that a wrong route still fails loudly rather than silently running against some other screen. The test then only waits for "Delete account". After the switch, any import that becomes unused, such as assertEquals, probably needs to come out. The existing assertions on each screen should behave the same as before.